The wedding test books a wedding and shows it on page 5, but it never covers the wedding's words, the text the couple write there. Extend it so that entering words for the booked wedding stores them on the couple's wedding and displays them. That way this path stays covered.

Right now the test waits for "pageRecord: page 5", runs 30 frames, and taps 350 70 to move on toward the ceremony. The booked-wedding page is reached but never used for editing, so the text-entry path through WeddingScreen is untested. In that path, pending action 8 hands over the entered text, which is dropped with a popup if it is over 100 characters. The other end, where the 9805 and 9813 responses refresh the lists, is also untested.

I slot the words step in before the existing tap. After the frames, I tap 165 144 to open the field, let 10 frames pass, enter "Welcome", and run 30 more frames. Then I wait until "\"Welcome\"" is drawn and assert that couple.getString("wDesc1") equals "Welcome". That pins both the display and the stored value. I use a short word so the over-100 rejection does not apply. The rest of the flow is unchanged, and the class comment needs updating to mention the words.